The video list item and the players and share views around it call into the video player, image loader and view-animation helper through single-letter methods such as N(), L(), H(), W(), o(), a() and b(). Nobody can tell from the code whether a line starts playback, shows the mobile-data prompt, sets up a source or loads a bitmap, so these files are risky to change. The calls should use readable names that say what each one does. Playback, caching and animation behaviour should stay the same.

In this view holder every player call goes through mVideoPlayJzvdStd. bind() sets up the source with H(url, "", 0, SimpleVideoPlayer.class). The play path calls N() when the proxied URL is local, meaning it starts with "file" or "/". Otherwise it calls L(). The recommend animation sets its pivot through ViewHelper.a and ViewHelper.b. The first-frame load runs Glide through .W().o(new SimpleTarget<Bitmap>…). The existing comments already describe what these calls do: the cached-path note, and the 100dp vertical offset that matches the landscape margin. The names don't say it, and that is why they are hard to read.

The names I pick follow what the bodies do. H is setUp, N is startVideo and L is showWifiDialog, which ends in N() when mobile use is allowed or the network isn't mobile. W and o are asBitmap and into, and a and b are setPivotX and setPivotY. Adding wrapper methods with good names on top of the old ones would be the other option, but it keeps both names alive. Renaming at the source keeps one name per action.

The renames can't stay in this file. MyJzvdStd and VideoPlayJzvdStd override H, L, N, l, m and the state callbacks, so they have to be renamed in the same step or they stop overriding. I still need to check that BaseJzvdStd and the other callers match the new names. The ShareWechat views use the same Glide chain. One behaviour change comes along with this: both overriding N() bodies called super.getContext() rather than a base start method. After the rename they call super.startVideo(), so the base start logic now runs. pausePlayer() calls N() today, and under the rename that reads as startVideo(). That mismatch is now plain to see and deserves its own look rather than being folded in here.

Tests should check a few things. A cached local URL starts playback directly, and a remote one goes through the Wi-Fi prompt. bind() passes the item's URL to setUp. Both player subclasses still call the listener after a start. The recommend view scales in from pivot (0, 100dp).